The prefer edit screen lets a user pick a picture, pick again to replace it, and rotate it before saving. Nothing checks that rotating after a second pick turns the picture the user picked last, not an earlier one, and that the saved, uploaded file really is the rotated version. A mix-up here would quietly store a sideways or stale image on a live offer. I want an automated check that edits an existing prefer, picks two pictures in a row, rotates once, saves, and confirms the server holds the latest picture turned by 90 degrees.

The existing tests here drive the prefer screens end to end with Robolectric. They log in through AppTestSupport, open PrefersListsActivity, pick a row to launch PrefersEnterActivity, fill fields through CyForms, save, and read the stored row back with AppTestSupport.find. The last one checks that editing perprice persists. Nothing yet covers the picture controls on the enter screen: picking through img_path, rotating through img_rotate, and uploading on save.

The risk I want pinned down is state held across several picks. If the screen keeps the first picked file, or a stale bitmap, and rotates that, the user sees one thing and the server stores another. Only a sequence catches this: two picks, then a rotate, then a save. So the test picks twice and rotates once.

To tell the outcomes apart, I write two real PNG files with ImageIO into temp files, sized 40 x 20 and 30 x 10. The expected result is 10 x 30, the second picture turned. Rotating the first would give 20 x 40. Uploading the second without rotation would give 30 x 10. Uploading the first unchanged would give 40 x 20. Each failure leaves a different size, so the assertion message says what went wrong. I compare width and height as one string like "10 x 30" for a readable failure. I check the file fetched from the running server at AppTestSupport.start() plus the stored picpath, and I strip any leading slashes so the joined URL is well formed. That checks what was actually uploaded, not just what the activity holds in memory.

For the picker, clicking img_path probably starts an activity for result, as the image selector does. I take the intent from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and a string list under "select_result". That key must match what the selector returns, so I still need to confirm it in the activity's onActivityResult. Loading or compressing the picture probably shows a progress dialog. After each pick I wait until ShadowDialog's latest dialog is no longer showing. That wait keeps the second pick from racing the first. The rotate button asks for confirmation, so I click the positive button of the latest AlertDialog and wait for the follow-up dialog to close before saving.

The seed data needs a PREFER_TYPE dict entry so the type field resolves. I wait until pre_sc_pretype_edt reads the seeded name before touching the pictures, so the screen's own loading does not overlap the picks. The seeded prefer already has a picpath, so the test also covers replacing an existing picture rather than adding a first one. The seeded startdate and enddate must be kept as they are, or the save may fail for reasons unrelated to pictures.

Only this test class changes. It needs imports for Activity, AlertDialog, the Robolectric dialog shadows, BufferedImage, ImageIO, File, Files, URL, ArrayList and List. List.of needs Java 9 or later, so I should confirm the test source level allows it. The temp files are small, so I'm not adding explicit deletion.